The replay list adapter works with the episode entry type nested in ReplayBean. The replay data now arrives as ReplayInfoBean's own episode entries, which carry the `vp` flag the row binding reads. Screens holding those entries cannot pass them to the adapter or receive them back in the click callback. The adapter should take and return ReplayInfoBean's episode entries throughout. Callers that only have a subtitle string or a program section, not a full ReplayInfoBean, should be able to load a list. Callers should also be able to change the selected episode without reloading the data.

Today the adapter stores a list of ReplayBean.ReplayDDTO.ReplayListDTO. It exposes that same list from getReplays(), fills it in setData(list, replayInfo, selectedId), reads one entry per row in bindReplayItem, and passes an entry to OnReplayClickListener.onReplayClick. Apart from the list, setData keeps a ReplayInfoBean and a selected id. It ignores a null list, but it still updates those two fields and calls notifyDataSetChanged.

The need comes from the bean side. ReplayBean's data field is now typed as a list of ReplayInfoBean.ReplayDDTO, and ReplayInfoBean's nested ReplayListDTO gains an int `vp` next to ep_name and id. bindReplayItem already branches on replay.vp to decide the cover's visibility. Because entries coming out of the response are now ReplayInfoBean's type, I want the adapter to use that nested type everywhere: the field, getReplays, setData, bindReplayItem and the listener interface. The ReplayBean import then becomes unused and goes away. I could instead convert ReplayInfoBean entries into ReplayBean entries at each call site, but that is copying for no benefit. It would also keep the adapter tied to a type the response no longer produces.

Some callers only have a subtitle string or a ProgramItemBean section. For them I add two setData overloads that delegate to the main one with a null ReplayInfoBean. The adapter has no field for a subtitle or a section, so those arguments are not stored. Anything that has to show them still needs a look at the call sites. There are now three three-argument overloads whose middle parameter types differ, so a call with a bare null in the middle is ambiguous. That is why the delegation casts null to ReplayInfoBean explicitly, and callers will need the same care. I also add a plain setter for the selected id that does not notify. That lets a caller change the highlight and then refresh just the rows it cares about, rather than redrawing the whole list.

Every implementer of OnReplayClickListener has to switch its parameter to the ReplayInfoBean entry type. So does every caller of getReplays or setData that declares a list variable with the old type. Those probably sit in the replay screen and its presenter and are worth checking one by one. ReplayBean's own nested DTO still refers to its ReplayListDTO, so any remaining use of that type elsewhere should be checked too.

A test should pin down several things. setData with a list replaces the contents, and a null list keeps the previous contents while still updating the selected id. Both new overloads leave replayInfo null and forward the selected id. The selected-id setter changes selection without triggering a data-set change. Binding an entry with vp set to 1 shows the cover. A click hands the listener the exact ReplayInfoBean entry from the adapter's list.